When the patient database version is raised, the upgrade is meant to clear the patient tables but leave the user's bookmarks alone. That path probably fails or loses bookmarks today. Upgrading should empty the patient data and keep every saved bookmark, because bookmarks are not patient records.

onCreate builds the bookmarks table with a plain CREATE TABLE and then creates patients the same way. The constructor comment says raising the version runs onUpgrade, which drops the patient tables. If onUpgrade drops only the patient tables and then calls onCreate, which I still need to confirm, the bookmarks CREATE would hit a table that already exists and throw. An upgrade would then either crash or only work if bookmarks were dropped too.

Dropping bookmarks in onUpgrade would be simpler, but it throws away user data for no reason. Splitting onCreate into two helpers would also work, but it adds more than the fix needs. I'll change the bookmarks statement to CREATE TABLE IF NOT EXISTS. The patient tables keep their plain CREATE because they are dropped first. I'll also extend the constructor comment to say bookmarks are kept.

The test inserts a patient and a bookmark row, then calls onUpgrade from 1 to 2. It checks that patients is empty and that bookmarks still returns its single row.